The factor that converts physics-body positions in metres to stage pixels is written as a literal 100 in many places across the game. The reverse conversion uses 0.01. Because it is repeated, changing the world scale means hunting down every copy, and missing one misplaces actors. I want one shared definition that every conversion uses.

Right now T.update multiplies the body position by 100 and subtracts half the actor's width and height so the actor is centred on the body. T.attach does the same with a Vector2. Shadow, MagnetAttractor, Player, Enemy and Objective1 repeat that literal for camera positions, smoke, blast effects and bar placement. Objective1 also uses 0.01 to go from pixels back to metres. I'll point all of these at the Physics class, which Shadow does not yet import: Physics.bts for body-to-stage and Physics.stb for the reverse. Those two have to agree (stb = 1/bts), otherwise the objective indicator angle drifts away from the rendered positions.

A plain text replace of "100" is not safe. Objective1 has unrelated 100s, such as the indicator radius and the coin scatter. Those, and offsets like +5, -3 and 80, are pixel values and stay as they are. Enemy's hard-coded 57.295776 should become MathUtils.radiansToDegrees. The files not yet converted still need a check for stray literals. A test could assert that bts * stb is 1, and that T.attach puts an actor's centre at pos times bts.